The address screen's activity talks to the AndroidX fragment library through short, unclear names: types `i` and `o`, and calls like `a()`, `b()`, `c()` and `g()`. These don't match the library's public `FragmentManager` and `FragmentTransaction` API. That makes the code hard to read and review, and it is fragile whenever the fragment library is updated. The activity should be written against the documented public API. Back navigation, back-stack tracking, title updates, the slide animations and how each transaction is committed must all behave exactly as they do now.

Today the activity keeps a field of type `i` for the fragment manager and one of type `o` for the transaction. Back handling checks `fragmentManager.c() > 1` and then calls `g()`; otherwise it finishes. That check sits inside the existing null check and try block. In `onCreate` it registers an `i.b_2` whose `a()` callback logs and stores `fragmentManager.a(R.id.address_frame)` into `currentFragment` before recomputing the title. Opening a fragment runs a chain of overloaded `a(...)` and `b(...)` calls. Because the same letter means different things depending on the receiver and the arguments, the only way to read this is to match each call to its role.

Read by role, the mapping is as follows. `c()` is the back-stack entry count, `g()` pops the back stack, and `a(int)` on the manager finds a fragment by container id. `a(listener)` registers the back-stack listener, and its `a()` is `onBackStackChanged`. On the transaction, `a(four anim ids)` sets custom animations, `b(id, fragment)` is a replace, and `a(String)` adds to the back stack.

The one place I have to be careful is the final commit. The sibling activities end their transaction with `a()`, which is a plain `commit()`. This activity ends with `b()`, a different method, which I read as `commitAllowingStateLoss()`. Swapping it for `commit()` to look consistent with the others would quietly change behaviour when a fragment is opened after state is saved. So I keep the state-loss variant here.

Everything else stays put: the `R.anim` ids, the container id, and the back-stack name (`AddressListFragment`'s simple name). Only the imports and the field types switch to `FragmentManager` and `FragmentTransaction`.

The same translation has to go into the other activities that use these names, including `AddAddressActivity`, `AddAddressActivityV2` and `ActiveOrdersDetailActivity`. In each one I keep its own commit call and back-stack tag. Anything else in the project still referencing the short names needs a look too.

A test should pin down the following:
- Back with two or more entries pops rather than finishing.
- Back with one entry finishes the activity.
- A back-stack change updates `currentFragment` to what sits in `address_frame`.
- Opening a fragment replaces the container and adds exactly one back-stack entry under the expected name.
- In this activity, opening a fragment after state is saved does not throw.